The one-shot connection-status listener sometimes misbehaves when the printer's connect state changes at the wrong moment. It can be notified and still stay registered, so it fires again later, or be cleared without ever being notified. It should be cleared exactly when it has been notified.

Right now the observer picks a branch from an if/else-if chain on printerInterface?.connectState. The visible branch is NoConnect, and the earlier ones are probably Connected and ConnectFail. Each taken branch posts a callback on onceListener to the UI thread. After the chain, the code reads connectState again and checks the same three states before setting connectStatusOnce to null. That second read can disagree with the first if the state changes in between, since it is probably updated from another thread. Then the listener is either notified but kept, or dropped without a callback. It is also a second list of states that has to stay in sync with the chain.

I could capture the state in a local, but the simpler fix is to tie the clear to the chain. I'll add a final else that does return@let, then clear unconditionally. If no branch matched, for example a transitional state, the listener stays registered for the next emission, which is what the old check intended. The branch conditions still read connectState separately, but the clear no longer depends on a separate read.

A test should flip the state between evaluations and assert that the listener fires once and the field ends up null. For a non-terminal state, it should assert the field is kept and nothing is posted.